The download-queue expandable list and the quick-settings expandable list each carry their own copy of the same grouping code. Both take a list of group titles and a map from title to child items. Both count, fetch and index children the same way and use the same stock group row. This duplication means every fix to how groups and children are read has to be made twice, and the two lists can drift apart. The download queue should share the common grouped-list behaviour. It should keep its own group label with the child count and its own per-item status rows.

Today ExpandableQueueAdapter extends BaseExpandableListAdapter directly. It keeps its own LayoutInflater, a List of group titles and a HashMap of title to List<DownloadItem>. It implements getGroupCount, getChildrenCount (returning zero when a title has no entry), getGroup, getChild, positional ids, hasStableIds false and isChildSelectable true. It inflates simple_expandable_list_item_1 for group rows. All of that repeats what ExpandableAdapter already does for the quick-settings DrawerItems. The only parts specific to the queue are the group label, "title (count)", and the child row that shows the item title and its DownloadStatusInfo text and percentage.

I'll make ExpandableQueueAdapter extend ExpandableAdapter and pass activity, titles and map to its constructor. The queue keeps only a covariant getChild that casts to DownloadItem, a getGroupView that lets the parent produce the row and then overwrites text1 with the count label, and its own getChildView. Overriding just the label is better than re-inflating here, because the parent already handles convertView reuse. I'm assuming the parent uses the same simple_expandable_list_item_1 layout with text1; that needs a check. The child view still inflates its own two-line layout through the inflater, so the inherited inflater must be visible to subclasses. The HashMap and List imports stay because the constructor signature still uses them.

The parent has to stop being typed to DrawerItem. Its map becomes Map<String, ? extends List<?>>, and getChild returns Object. The inflater becomes protected. Its own getChildView then casts to DrawerItem before calling getTitle. With that wildcard bound, a HashMap<String, List<DownloadItem>> passes without a copy, and existing callers that pass HashMap<String, ArrayList<DrawerItem>> should still compile. I'll look over those call sites anyway. I also need to confirm that the parent's hasStableIds, ids and isChildSelectable match what the queue returned before. Otherwise dropping the overrides would quietly change click handling or selection.

For tests, I want a queue adapter built over a map where one title has no entry. getChildrenCount should return zero and the group label should read "title (0)". getChild should return the exact DownloadItem at each position. Refilling the map and notifying should be reflected without rebuilding the adapter. The quick-settings adapter should still render DrawerItem titles after its getChild return type changes.